The bookmark-category observer on the DrataRen details screen still calls the old bookmark API: it imports BaseViewModel from the old package, reads the symbol's full name as a raw field and calls the old update method. The view model and DrataRenView now expose a different API. This screen needs to keep bookmarking correctly under the current one.

Today BookmarkCategoryObserver gets the fragment's view model typed as the BaseViewModel from the core util package. It reads view.symbolFullName directly and calls updateBookmark with the name, the entity, the DrataRen asset type, the category id, an AnalyticsTracker and an InsightsCallback. The view model type it should use lives in the model package, and the operation there is toggleBookmark, with the same argument order. DrataRenView exposes the name through getSymbolFullName(), so I switch to the getter rather than the field. I keep the single assetType local, so the entity and the call can't carry different types.

AnalyticsTracker changes in step. It reads the name through the getter and calls trackAdd instead of logBookmark. A null name becomes an empty string there, and the observer passes the name on as it is. A test should check that selecting a category toggles the bookmark with the DrataRen type and the chosen category id. It should also check that the analytics fire with the full name, or an empty string when the name is null.